The "my" jobs tests for the older app check that my orders lists orders, but nothing checks that an order begun on the buy screen shows up there. A user may open a course's player, tap buy, choose Alipay and then cancel the payment. That unpaid order should then appear under my orders as waiting for payment, with a pay-now action and its price. This is a main purchase path, and a failure here would leave users unable to find or finish an order they started. I want a test that walks this path end to end from a logged-in user.

MyJobsTest covers L19 my courses, orders, collections, study record and messages, but every order check starts from data that already exists. In PlayerTest, openPlayer takes an account name and logs in through AccountTest.loggedIn by itself. That means a test can't hold on to the MainActivity it logged in with, and I need that activity later to move to the my tab and open my orders after the buy screen has closed. So I'll split openPlayer. One overload takes a MainActivity and does the WiFi setup, home tab, search and course opening. The existing account-name overload will log in and then call it. Current callers keep working unchanged, and the new test can use its own loggedIn("lg16buyer", "123456") main.

The test opens the player for "产品经理入门30讲" and waits until the viewpager shows "十年产品经验", so the tap on tv_buy_course happens on a loaded screen. It calls Screens.forgetStarted before the tap, so Screens.startNext returns the BuyCourseActivity and not an earlier start. It waits for "￥99.0" to be sure the price has loaded, then selects zhifublayout and taps buymember_btn. The payment is cancelled. Presumably the payment step is stubbed in the test environment to cancel, but I still need to check how that is wired. The test waits for the "取消购买" toast so the order exists before it goes to my orders. Then it returns to main, clicks main_frag_user_ll, and opens main_user_myorder until the course name appears.

The assertion should fix three things for that order: the "待付款" state, the "立即付款" action and "￥99". The list holds "￥99" with no decimal, so the formatting differs from the buy screen, and the test must expect each form where it appears. I'll use containsAll and print the full list on failure so a mismatch is easy to read. A dedicated account, lg16buyer, keeps this order out of the other tests' order lists. The class comment will also note that L19 orders now include one made on the buy screen.